On the screen for adding a medication record, a user can switch to "photo" mode, pick a picture of the drug box, and then switch back to typing the drug name. When the record is then uploaded, the picture picked earlier is probably still sent with it, so the record carries a photo the user abandoned. A record made by name should send only the typed name, date and comment, and no leftover photo. Add a test that pins this behaviour down, so a stray image cannot slip into a patient's drug history unnoticed.

The medication-record screen, MyDoctorActivity, opened from the record's rl_yao row, has two ways to name a drug. ll_select1 is for a typed name and ll_select2 is for a photo grid, gv_pic. Switching back to the name mode probably leaves the picked images in place, and the upload behind rl_login_out probably sends whatever images are held, whichever mode is active. I still need to look at the activity's submit path to confirm where the photo list is read and whether the mode is checked there. The likely fix is to send photos only when photo mode is active at submit time. Clearing the list on every switch would also work, but it would throw away the user's pick if they toggled by mistake.

The test should walk the real path. It opens the self record, goes to the drug screen and chooses photo mode. It taps the first grid cell, confirms the add-photo dialog and picks "box.png". Then it switches back to ll_select1, types "阿司匹林", picks the date 2024-03-22, types "无不适" as the comment, submits and waits for the "上传成功" toast. The test should check the server rather than the UI. It fetches /api/customer/patient/{id} using the Patident_Id extra and asserts two things about the first drugRecords entry: the drugName is "阿司匹林", and drugRecordPhotos is empty. That needs Gson's JsonObject in the test file.

One edge case is that the name must still be sent in full even though a photo was picked. The name assertion covers that. Another is that finishing PatientDesActivity before the query keeps it out of the way. If the submit logic checks the mode, the photo-only path is unchanged, and the existing test that shows a photo in the record's grid should still pass.